The game code uses names that hide what values are. The level record's accessors say "score" where they hold the level number and the star count. Save and load juggle files called `file0` and `file1`. A superbox loop variable is named "mysterious". In the daily-task tests, the analytics singleton sits in a field called just `a`. Readers keep misreading these, for example taking star counts for scores. I want these renamed so each name says what it holds. Game behaviour, save format and test outcomes must not change.

TaskTest keeps `Analytics.getInstance()` in a static field named `a`. Every test goes through it: the setup resets it with `loadData` on an empty object, the progress test reads `getValue("new_level")` and `getTasks()`, the save test compares `getData()` before and after `GameState.load()`, and the new-day test drives `setDate` and `getDrawCount`. A one-letter name for a singleton is hard to search for. It also reads oddly next to a test called `aNewDayStartsProgressOver`, where the "a" is an article, not the field. I'm renaming the field to `analytics` and leaving everything else in the class alone.

This belongs to a wider naming cleanup. In GameState, the load path calls its temp and main save files `file1` and `file0`. The crash-recovery logic is subtle: it drops the temp copy if the main file still exists, and otherwise moves the temp copy into place. Those bare indices make it easy to flip the two, so I'm naming them `tempFile` and `saveFile`. The superbox loop's local is called `mysterious`, which collides in meaning with the separate mysterious-box states. `entrys` becomes `entries`, and I'm applying the same treatment to the superbox block that mirrors it. The most misleading names are on LevelProgress. `setLevelScore` and `getLevelScore` actually store the level id, and `updateMaxScore` and `getMaxScore` carry the star count. LevelInfo even has to explain in a comment that the max score is the star count. These become `setLevelNumber`, `getLevelNumber`, `updateMaxStars` and `getMaxStars`.

I'm keeping the static field in TaskTest rather than calling `getInstance()` at each use or adding a local in each test. Because the tests share one singleton, a single named handle says plainly that they all touch the same object. Inlining the call would only lengthen the assertion lines. I'm also leaving the test method names as they are. They describe behaviour, and renaming them would churn test reports for nothing.

The risk is only in the renames outside this file. Everything that calls the LevelProgress accessors has to follow. LevelInfo's star lookup is one caller, and any other use of the old method names probably still needs a look, since a missed one would simply fail to compile. None of the JSON keys change: "id", "star", "high_score", "superbox" and "mysterious" stay as they are, so existing saves still load. The `size`-before-iterating pattern in `save()` is also left as it is.

No new test is needed, because nothing is meant to behave differently. The existing TaskTest assertions stay word for word apart from the field name. They should still hold: the analytics counters survive a save and load round trip, progress resets on a new day, and the task claim rewards the expected gold. Those tests exercise GameState's load path, so they cover the renamed file handles as well.